The anonymous GetBy1 and GetBy2 implementations that wrap classes and load them by name use parameter names like `a`, `b` and `p`. Nothing says what each argument is, so a reader has to work it out from the call sites. Give these parameters descriptive names, consistent across the class loaders in each class space, without changing behaviour.

In JavaClassDescriptor, WRAP_CLASS takes a Class named `a`. It returns null for null, otherwise it builds a descriptor whose cls is that class and whose fields wrap every instance field selected through Mirror.getClassData. JAVA_CLASS_LOADER takes `(ClassSpace a, String b)` and calls Class.forName on `b`. The comment just above that call says the ClassSpace argument is ignored, yet with the name `a` a reader has to count parameters to see which one that is. ClassSpaceTools and DinamicClassSpace have the same loader shape and use `cs` and `p`, where `p` is the class name.

I am renaming the parameters only: `cls` for the class, `cs` for the class space and `name` for the class name string. I am using the same three names in all three files so the loaders read alike. I am not rewriting these as lambdas or named classes, because that would go past a readability tidy-up. Nothing else moves: the null check, the field selection, the comment and the ClassNotFoundException handling stay as they are. Because these are Java parameter names, callers and overrides are unaffected. No new test is needed. The existing tests for loading and wrapping, including the null case returning null, should pass unchanged.